When a user denies an authentication request, the service always reports the result as a plain deny (2000). The deny dialog lets the user pick a specific reason, such as 2001, but that choice is lost before it reaches the server. The reason the user chose should be reported as given. Notification actions that send no reason should keep reporting 1000 for approve and 2000 for deny. The service must also build against the app's relocated analytics, geofence, logging, location and service-lookup APIs, and against the renamed pairing client calls.

Today the approve/deny broadcast receiver reads only the action. It compares it with the AUTHENTICATION_REQUEST_APPROVED action to get an `approved` boolean, then calls `handleNotificationResponse(approved, false)`. That method turns the boolean into a result code, 1000 for approve and 2000 for deny, and passes the code to `handleResponse` with the approval flag and `saveLocation`. The class comment lists its other codes: 1001 and 1003 for automation, 2002 for a missing lock screen, 2004 for timeout and 2005 for a missing pairing.

The cause is that a boolean cannot carry which kind of deny the user chose. The deny dialog can offer a code like 2001, but by the time the broadcast reaches this service only "approved or not" is left. The service then makes up 2000. The fix has to get the code itself into `handleNotificationResponse`.

I plan to read the code from an int extra on the broadcast intent. When the extra is missing, it defaults to 1000 if approved and 2000 if not. `handleNotificationResponse` gains a `reason` parameter and uses it directly as the result. I considered adding one broadcast action per deny reason, but the list of actions would grow with every new reason. I also considered mapping reasons inside the service, but that only moves the problem. Passing the code through keeps the service unaware of which reasons exist. The default means senders that never set the extra, probably the notification action buttons, report exactly what they do now.

On edge cases: `approved` is still computed from the action and passed separately to `handleResponse`, so the approval logic does not depend on the code the sender supplies. `saveLocation` stays false on this path. If a sender sets a code that does not match the action, the code is reported as given. That is the sender's responsibility, and I'll keep the comment accurate about it. The dialog side has to put the extra on its deny broadcast, and I still need to check that it does so under the same key.

Much of the file also has to follow APIs that moved elsewhere in the app. Lookups through `ToopherSDK` become `ServiceLocator` calls: `getPrefsProvider`, `getKeyguardHelper`, `getPairingStoreProvider` and `getAnalytics`. `Analytics` moves to `app.analytics`, where `trackEinsteinAutomation` now lives. `AutomatedLocationBroadcaster` moves to `app.geofence` and is called through `addGeofence`. `FileLogger` and `LocationUtils` are reached through `INSTANCE`, and `PrefsStore` through `FACTORY`. The pairing client calls become `denyRequestWithReceiver` for the 2002 and 2004 paths, `denyRequest` for 2005, `sendAuthorizationResult` for the answer and `submitLocation` for preauth. The session flag is read as `isValidForEinsteinAutomation`. These are renames only; the codes, the 100 m and 1609 m thresholds and the 5-minute location age stay as they are.

A test should send a deny broadcast with the extra set to 2001 and check that 2001 reaches `sendAuthorizationResult`. A deny without the extra should report 2000, and an approve without it should report 1000. The approval flag should still follow the action. The timeout (2004), lock-screen (2002) and missing-pairing (2005) paths should still report their fixed codes through the renamed deny calls.